The app has no way for a member to record how they are feeling at the church. The feeling check-in dialogs need to work in the app: the service, repository, use cases and view models behind them must be available when those screens open.

Right now the application class starts Koin with a fixed list of modules: dataModule, presentationModule, the journey, home, settings, cell, small group, events, preach, kids, login, news, download, profile and donation modules. Nothing in that list provides the feeling pieces. So any screen asking Koin for a feeling view model, use case or FeelingRepository probably fails at resolution time. The bindings live in their own feelingModule in the presentation di package, alongside the other feature modules, and this startup file only has to import it and add it to the end of the modules call.

I keep it as a separate module instead of folding the bindings into presentationModule, to match how every other feature is registered. One thing still needs a look: feelingModule declares a single CoroutineDispatcher bound to Dispatchers.IO. If another loaded module already binds an unqualified CoroutineDispatcher, that clashes or overrides it. A test should start Koin with the full module list, check it, and resolve each feeling view model.